Several private helpers in the test and login fragments carry a stray "2" suffix (saveClassRoomId2, downloadVideo2, login2 and similar), though no unsuffixed version exists. The names should be plain and match what each method does, so the code reads cleanly and does not imply a second variant.

In this fragment the click handler calls saveClassRoomId2 for the save_classroom_id button and downloadVideo2 for the download_video button. Both are private, and each is the only method of its kind in the class. The "2" suffix is unclear. It suggests an alternative implementation that isn't there, so I am dropping it and naming them saveClassRoomId and downloadVideo. Because both are private, the only callers to update are the switch cases in onClick. The bodies stay untouched, including the fixed course id "37" and sending the edit text as typed. So behaviour should not change, and there is nothing new for a test to pin down beyond the fact that the project still compiles and both buttons reach the same requests.

The same cleanup runs across related fragments. In those files I rename uploadVideoInfo2, login2, logout2, resetPassword2, getInviterPhone2 and thirdLogin2, and fix the comments that mention the old names. The other fragments also get named Uploader state constants in place of bare numbers and a clearer onError/onCancel parameter name. Before I finish, I still need to search for any remaining references to the suffixed names.